The iterator's remove and next methods are hard to follow because their local variables have opaque names like i, i2, z, object and e. A reader has to trace each one back to learn that it is an index slot, a source kind or an element. I want these methods to read clearly, with behaviour left exactly as it is, to match the naming cleanup going on in neighbouring classes.

Right now remove copies the remove flag into a boolean z before testing it. It then decrements index into i, reads sourceType into i2 and source into object, and switches on i2 to call removeAt(i) on either Source or ElementArray. next does much the same with i, i2 and object, and picks keyAt, valueAt or values[i] depending on whether the type is 0, 1 or anything else, storing the result in e. None of this is wrong. The names just hide what each value means.

The plan is a pure rename. I test this.remove directly instead of going through a temporary. I call the index slot, the source type type, the source src and the fetched value element. I'm keeping the nested ternary in next and the switch with two identical Source cases as they are. Merging or restructuring them would be tempting, but that goes beyond a naming change, and the case 0 and case 1 branches may be intended to diverge later. The order of effects must not move. index is decremented before removeAt, size is decremented after, and next still increments index and sets remove before returning. Other files are getting the same kind of treatment, and their call sites need no changes because only locals and parameters are renamed. Existing tests for removal after next, for a double remove throwing, and for next past the end throwing NoSuchElement should keep passing unchanged.